The quiz list screen in QuizScreenContent no longer builds: the composable it calls has moved, so the import of AllowanceQuizListScreen from the screens package no longer resolves, and the call's named arguments (m, vm, onBackClick and the rest) are not accepted by the relocated function. The quiz list should compile and render again, with back, partnership, broadcast, detail, notification-settings and focus actions wired exactly as before.

Today QuizScreenContent imports AllowanceQuizListScreen from the screens package and calls it with named arguments: modifier, view model, back action, three QuizNavigationAction instances with kinds 0, 1 and 2, a lambda that starts AllowanceQuizDetailActivity with the quiz id under "ALLOWANCE_QUIZ_ID", the notification-settings handler, ScreenContentLambda2 with index 8, the composer, and the values 70 and 0. The function now lives in app.ui.compose4.ScreenComposablesKt2. My guess is that its parameter names there differ from, or cannot be matched to, m/vm/onBackClick and the others, which is why the named call is rejected.

I could rename the arguments to match whatever the new declaration uses. Passing them positionally is simpler and carries less risk, provided the order stays exactly the same. That means the ordering is the real edge case. The three navigation kinds share one type and must stay in order, but the detail lambda and the focus lambda take different types, and the composer and the two integers come last, so a swap there would most likely fail to compile. The two integers 70 and 0 share a type, though, and must stay in that order. I still need to confirm the new declaration's parameter order. I also want to check that no other caller still imports the old path. A test should open the list, trigger each navigation kind, and tap a quiz to confirm the detail intent carries the id.